Some local names in the camera/land-measure screen's overlay settings code are hard to follow. The switch listeners call their checked flag `b`. The list of compass choices is called `compassAdapter`, even though it holds data and is handed to the real adapter. The three single-choice dialogs (coordinate type, text size, date-time format) keep the preselected index in a variable called `s`. I want these names to say what the values are. This is a readability cleanup only. Nothing the user sees or does should change.

In the settings dialog, each overlay has a switch: compass, compass symbol, date-time, weather and location. Each switch gets an OnCheckedChangeListener lambda that makes a layout visible or gone based on the second parameter. That parameter is named `b`. The platform's own listener signature calls it isChecked, and using that name makes each one-liner read as "if checked, show". The `compoundButton` parameter is unused, but I'll leave it alone so the lambdas keep their current shape.

In setCompassTypeAdapter, the local ArrayList of DataCompassAdapter.ModelCompassType is named `compassAdapter`. A few lines later the code builds a real DataCompassAdapter and stores it in `adapter`. So two things with "adapter" in the name sit side by side, and one of them is really a list of compass types: black, white and feng shui. Each entry carries a selected flag computed by comparing against compassSymbol. I'll rename the list to `compassTypes`. That changes the three add calls and the argument passed to the DataCompassAdapter constructor, and nothing else. The selection callback that writes m.compassType into compassSymbol stays as is.

The three helper classes have the same pattern. dialogChange in the coordinate-type helper, and the two methods both named dialogChangeTextSize (one taking a Float size, one taking a SimpleDateFormat), each declare `var s = 0`. Each loop sets `s` to the index whose id matches the current value, then passes `s` to setSingleChoiceItems. AlertDialog.Builder calls that argument checkedItem, so I'll use that name. It also matches the existing comment about preselecting index 0 when no id matches.

I'm deliberately not doing more while I'm here. The loops keep overwriting on every match, so if an id appears twice the last match wins. A break or indexOfFirst would pick the first match and change that behaviour, so I'll leave it. The date-format helper's method is misleadingly named dialogChangeTextSize, and its parameter sizeId actually holds a date format. Renaming those would touch call sites elsewhere, so it belongs in its own change. The comment that SimpleDateFormat equality compares pattern rather than identity still applies unchanged. The lambda parameter `dialog1` also shadows nothing problematic, so it stays.

Edge cases matter little because behaviour is unchanged. I just need each new name to be free in its scope. Inside the helpers, `this.typeId`, `this.sizeId` and `this.formatId` are qualified, and the loop variable is `i`, so `checkedItem` doesn't collide. Inside the listeners, `isChecked` is only a lambda parameter. It shouldn't conflict with the fields being assigned further down, such as `isCompassSW.isChecked = isCompass`, because those are property accesses on the switch. Still, I'll make sure no lambda body relies on an outer `isChecked`. The compiler will flag any missed reference to `s`, `b` or `compassAdapter`.

No new tests are needed for pure renames. If I add any, they should pin behaviour that must stay fixed. Each switch toggles only its own layout. Opening each dialog preselects the entry matching the current value, or index 0 when there is no match. Choosing a compass entry updates compassSymbol. A build and a quick manual pass through the dialog and the three pickers should confirm nothing moved.